The installed-apps query that feeds the phone-cooling screen swallows every failure. If listing packages or loading a label throws, the subscriber is never told anything, so the screen never gets a result or an error signal. The query should behave as a standard RxJava 3 source that the cooling page can subscribe to on a background scheduler, and failures should be reported through the error path.

Right now InstalledAppsQuery extends an oddly named base type b_2 and overrides b(d_2). Its meaning is unclear, but it plainly acts as an observable. On success it calls g(infos) and then a(), which are probably next and complete. The catch block is empty, so any exception from getInstalledPackages or label loading drops both calls and the observer stays silent. The caller in CoolActivity now builds an RxJava 3 chain with Schedulers.io() and the main thread, so the query has to be a real io.reactivex.rxjava3 Observable.

I'll extend Observable<List<AppInfo>> and override subscribeActual. Under the RxJava 3 contract I have to call onSubscribe before anything else, and Disposable.empty() is enough because the work is synchronous and there is nothing to cancel. Then onNext with the list, onComplete, and onError(e) in the catch. Observable.fromCallable would also work, but keeping the subclass means the caller can still construct it with new InstalledAppsQuery(getPackageManager()). A test should pin down that a throwing PackageManager produces exactly onSubscribe followed by onError, and that success produces onSubscribe, one list, then completion. The CoolActivity observer's onError handling is worth a look.